The code for the teleport item still calls it a "teleport stone" in local variable names, both in the AI escape logic and in the Wizard's starting loot. The item itself is a teleport scroll. The names should match the item so readers aren't misled into thinking a separate stone item exists.

In the AI, when a creature is close to the hero, it looks in its backpack for GeneralItemType.TeleportScroll. The result is stored in slotWithTeleportStone. If that slot isn't BackpackSlotType.None, the creature removes the item and calls teleport(). The comment already says "scroll", so the variable name is the odd one out. Wizard has the same mismatch: the loop hands out TeleportScroll items, but the counter is called numTeleportStones.

I'll rename these to slotWithTeleportScroll and numTeleportScrolls. This is a rename only. The nextInt(5) - 1 roll stays the same, the None check stays the same, and removing the item before teleport() stays the same, so behaviour doesn't change and there are no edge cases to handle. I'm not renaming the enum or any public API. Other references to "stone" elsewhere in the project probably deserve a search. A compile plus the existing tests should be enough to confirm nothing broke.